The blueprint content renderer shared by the page, carousel and horizontal scroll builders cannot pull a builder out of their maps. Each of these builders keeps a map from blueprint class to a javax.inject Provider of ComposableBuilder. The renderer, however, casts each map entry to an unrelated provider type, so the cast fails at runtime when a page, carousel or horizontal scroll block draws its children. Pages and scroll blocks should render their items through the renderer using the providers those builders already hold. A missing entry, or a provider that returns null, should still render nothing.

The renderer is a Function4 keyed by a kind value. Kind 0 works with BasicPageViewBuilder, kind 1 with CarouselBlockViewBuilder and kind 2 with HorizontalScrollBlockViewBuilder. In each case it reads the builder's `builders` field, looks up `blueprint.getClass()`, calls `get()` on the result, and forwards blueprint, modifier, atomInterface, screenState and masked change bits to `Content`. The map values are declared as `Provider<out ComposableBuilder>` from javax.inject. The renderer casts them to `Wa.a_2` instead, a type whose meaning is unclear and which is not what the Kotlin side stores. That cast is the fault.

The fix is to import javax.inject.Provider and cast to it in all three branches. That matches the declared map type exactly, and `Provider.get()` gives the same call shape. An alternative would be to change the builders to store that other type. That would break their Dagger-style injection contract, though, so I adapt the consumer. The builders also need `@JvmField` on `builders` so the renderer can read the field directly. The page, carousel and horizontal scroll builders now construct the renderer with kinds 0, 1 and 2 and call `RenderContent`, replacing `BuildContent`. Any remaining `BuildContent` callers probably need a look.

Edge cases stay as they are. The lookup uses the exact runtime class, so subclasses don't match a parent entry. A null map entry or a null from `get()` skips rendering silently. The skipping and group-end logic around each branch is untouched. A test should build each of the three builders with a map containing a fake provider for a test blueprint class. It should check that rendering calls that provider's builder with the same blueprint and modifier, and that no ClassCastException is thrown. Separate cases should cover an absent key and a provider returning null, where nothing should render.